The session view models still use an opaque holder type imported as `androidx.lifecycle.a0_2`, and they update it through unnamed methods `k(...)` and `j(...)`. This makes the code hard to read, hard to review, and inconsistent with view models that already use the standard `MutableLiveData`. The view models should use the standard LiveData API by its documented names, with no change in behaviour.

In TrackInfoViewModel, `titleLiveData`, `subtitleLiveData` and `imageLiveData` are declared as `a0_2<...>()`. The `init` block pushes values into them with `k(...)`. Other view models use the same pattern: BaseSessionViewModel's `titleData`, and SessionViewModel's `uiState`. SessionRefreshViewModel already declares `MutableLiveData` but still calls `k` and `j` on it. That calling pattern suggests `a0_2` is `MutableLiveData`, `k` is `postValue` and `j` is `setValue`. I'll confirm this against the library before renaming, because choosing the wrong one changes the threading. `postValue` is asynchronous and safe off the main thread. `setValue` is synchronous and main-thread only. I keep each call exactly as it is rather than making every update a plain `setValue`. The `isDisallowed` initial value stays `setValue(false)`, and every `k` becomes `postValue`.

The lambda chain that builds the subtitle, and the null handling when there is no current stop, stay as they are. This is purely a rename across all callers, including TourSessionViewModel and AudioSessionViewModel, plus files I still need to look through. Observers of these fields probably need no edits, since the type does not change. A test should check that the values observed are unchanged. For example, materials "Oil" plus credits "Ann" should give the subtitle "Oil\nAnn", and with no stop the title and image should be null and the subtitle "".